Player controllers call the young-mode check and the analytics tracker through several different method names: trackEvent, trackEventWithLabel, trackEventWithValue, onEvent, and isYoungModeOn. This makes call sites inconsistent and harder to maintain. Each call should use the single current name for young-mode checks and event tracking, and behaviour should stay the same.

In this top controller, the visibility logic hides settingsLayout through YoungModeManager.isYoungModeOn(). That check runs last, so young mode wins over the DLNA state. The DLNA click branch reports two events. The first is "airplay_clicked" through trackEvent. The second is "series_top_play_airplay_click" with the "series" argument through trackEventWithLabel. The other controllers make the same calls under yet more names, such as trackEventWithValue and onEvent. I am moving everything to isYoungMode() and an overloaded EventTracker.track that takes an optional third argument. I am not adding wrappers or keeping the old names, because one overloaded entry point is simpler to read.

The order and conditions stay as they are. The young-mode check still comes after the DLNA handling, and the callback still fires with event 6. One edge case needs care. The sibling short-video controller passed its third argument through trackEventWithValue, not through a label method. I should check that track reports the third argument the same way as both old label and value methods did, or the analytics could shift. A test should confirm that settings stays GONE in young mode whatever the DLNA state. It should also confirm that tapping DLNA reports both events with the "series" argument.